In StarFortuneModifier.doApply, the step that finds the player and bails out early looks up the same loot context parameter twice, then casts it and checks it for null. Make it shorter and clearer, with no change to which loot gets modified.

At present doApply calls context.m_78953_(LootContextParams.f_81455_) once for the instanceof test and again for the cast into a local Player. It then tests that local for null and returns generatedLoot unchanged if it is. The null test adds nothing. The local can only be non-null when the instanceof test passed, and instanceof is already false for a null parameter. I want to fold all of this into one pattern-matching instanceof that binds player and returns early when the match fails. That gets rid of the repeated lookup and the mutable local.

The behaviour stays the same. A missing parameter or a non-player entity still returns the loot untouched, and a player still reaches the tool and star_rating checks unchanged. This needs Java 16 or later for pattern matching, which the project's language level probably already allows. That should be confirmed. A test should cover three contexts: no entity, a non-player entity, and a player holding a starred tool.